The generated-style binding classes for media items, including the carousel binding, fetch their default binding component through a class called `f` and a method `g()` in `androidx.databinding`. These names are unclear and probably do not match the public data-binding library, so the code is hard to read and may not build. These default-component lookups should go through the documented library API.

Today the convenience overloads of `MediaItemCarouselBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) pass `f.g()` as the component to their fuller overloads. The comment on `inflate` also refers to `f.g()`. The role is clear from context: it supplies the default `DataBindingComponent`. The public equivalent is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `f`, swap each call, and update the comment so it names the real method. Keeping the overload structure and delegating to the component-taking versions leaves behaviour the same.

The same pattern shows up elsewhere. `MediaItemBinding` needs the identical import and call swaps. `NoConnectionDialogFragment` calls `DataBindingUtil.a(view)`, which should become `DataBindingUtil.bind(view)` before `setVariable(157, …)`. Other files probably use these unclear names too and still need a search. A test should pin down that the project compiles against the real library. It should also check that `bind(view)` and each `inflate` overload return a non-null binding for the layout, so the default-component path still works.